In the collection processor, three methods build a summary query over a set of units. Each one copies the unit-ID IN-list into a second local variable that adds nothing, then uses that copy in the query text. The duplicate name makes each method harder to read and invites the two names to drift apart if someone edits one later. Remove the redundant alias. The SQL text sent to the database, and therefore the collected results, must stay exactly as it is today. This is a readability cleanup only.

In each of the three query-building blocks, `inList(Units)` returns a comma-joined string that is assigned to `unitIdIn`. That value is then copied unchanged into `unitIdInsql`. Only `unitIdInsql` is concatenated into `CollectSql` inside the `unitId in (...)` clause. Nothing between the two assignments changes either variable, so the copy has no purpose. Two of the blocks are indented one level deeper, so they probably sit inside a branch. The first of those also appends a `sqlwher` condition. The third block returns the database output directly. All three share the same redundant pattern.

The smallest correct fix is to drop the `unitIdInsql` declaration in all three places and put `unitIdIn` straight into the append. I could instead inline the `inList(Units)` call into the string, but keeping `unitIdIn` as a named local keeps the long concatenation readable. I am deliberately not reworking how the IN-list or `year` are concatenated in this change. That would change behaviour and deserves its own look. Each `unitIdInsql` is declared in a separate block, so I need to confirm there are no other references to that name in the surrounding method bodies. A leftover use would fail to compile, which makes it easy to catch.

Edge cases follow directly: whatever `inList` produces, including an empty result, ends up in the SQL exactly as before. The resulting statement is character-for-character identical. A useful test builds the query for a fixed `Units` list, `tableId`, `byname` and `year` in each of the three paths, compares the SQL string passed to `output` before and after the cleanup, and asserts they match.